The material column manager panel is out of step with the rest of the desktop code. It still drives the shared progress dialog, looks up sibling panels, and checks the current user's edit rights through older calls. The other panels, such as the assembly material, colour and supplier panels, now go through the current progress and desktop interfaces. This panel needs to do the same, so that it builds and behaves consistently with them: progress shows while a column fills, the material, assembly and supplier lists stay in sync, and edit checks are unchanged from the user's point of view.

Today, when a column is added, the panel sets a message on ProgressDialog with setMessage and a bound with setMaximum. It calls setValue for each row it fills, and afterwards calls close and reset. The error path also calls close before it shows the error dialog. Elsewhere in the panel, linkMaterial, updateMaterial and deleteSelected reach the material list, assembly and supplier panels through app.getDesktop().getServices().getRegistry().get with byte ids 54, 57 and 56. They guard edits with context.getOwner().getPermissions(), calling canEdit with an editor id or canEditAll.

The sibling panels already use a different vocabulary. AssemblyMaterialPanel and ColorPanel call setLabelText, startProgress, setProgress, stopProgress and resetMessage on ProgressDialog. They fetch panels with frame.getDesktop().getPanel(byte) and check rights through the owner's node, calling isSelectedFor(editorId) for per-record checks and isSelected() for blanket checks. This panel's calls probably no longer match what ProgressDialog, the desktop and the owner expose. The fix is to bring it onto the same calls so all panels speak one interface.

I map each old call one to one. setMessage becomes setLabelText and setMaximum becomes startProgress with the same row count. setValue becomes setProgress with the same post-incremented counter. The close-then-reset pair becomes stopProgress then resetMessage, and the error-path close becomes stopProgress. The registry lookups become getDesktop().getPanel with the same byte ids and the same casts. canEdit(id) becomes isSelectedFor(id) and canEditAll() becomes isSelected(). That covers the checks on supplier.getEditorId(), existingMaterial.getEditorId(), material.getEditorId() and intRef.getEditorId(). I could add a thin adapter that keeps the old names, but the other panels have been moved directly. Mirroring them keeps one idiom and avoids a shim that only this file would use.

I have to preserve the control flow around these calls exactly. The loop still breaks when the singlePass-derived flag o is set; its purpose is unclear, and I leave it as is. Commit still happens before progress stops. On exception the code still rolls back, closes the session, prints the trace, stops progress and shows the message with encodedStrings[28]. I don't touch the string table. The guards that "drop changes" by committing and closing the session before returning keep their order. Only the predicate they test changes. The JOptionPane texts keep using encodedStrings[4].

Other files move in the same direction. AssemblyMaterialPanel and ColorPanel switch from ProgressPanel to ProgressDialog and to getPanel and getNode. SupplierPanel changes its icon loading and cell value cast. I still need to check whether anything else in this file, beyond these hunks, calls the old progress, registry or permission methods. If it does, it must change too, or the file won't compile. I also need to confirm that the owner's node really offers both isSelected and isSelectedFor with the signatures the siblings assume.

A test should pin down a few things. Adding a column runs startProgress with the row-vector size, then setProgress per row, then stopProgress and resetMessage. An exception during filling still stops the progress and shows the error dialog. When the owner node reports not selected, updateMaterial and deleteSelected show the denial message and leave data untouched. When isSelectedFor returns false for an editor id, linkMaterial shows the denial message and the per-record branches drop the transaction. The panels returned by getPanel for 54, 56 and 57 should be the same ones the registry used to return, so that refreshes still reach the right lists.